When a user logs out from the settings screen and the server has already ended the session, so the logout call comes back with an empty body, the app should still finish the settings screen and clear the locally stored user. Otherwise the app could still treat the user as signed in. This case needs a test.

The existing test in SettingActivityTest covers a normal logout. The user taps the quit row (rl_activity_setting_layout_quite), confirms with btnPositive in the dialog, and the activity then starts GjMainActivity with the isLogout extra set. Nothing yet covers the logout endpoint answering with an empty body, which is likely what the server sends when the session is already gone. The risk is that the response handler treats an empty or unparseable body as a failure and skips the local cleanup. The user would then stay logged in on the device even though the server no longer knows the session.

I'm only adding a test here. No production code changes alongside it, so I assume the current logout path already covers this and I just want to lock it in. The test stubs the gjUser/logout URL on the test server with an empty string and goes through the same click-and-confirm flow. Because the request is asynchronous, it waits with BackEndTestEnv.await until the activity is finishing. It then asserts that UserInfoUtils reports isLogin false. Checking that the user is cleared matters more than checking navigation, because a screen that closes while the stored user survives is exactly the bug this test should catch.